The ad configuration, frame, frame category and sticker pack models expose their data through accessors whose names say nothing about what they hold, such as getIndex, getEnabled, getVisible, getExpanded, getChecked, getKey, getWidth and getSummary. Reading the banner rotation code or the frame and sticker selection code, you cannot tell which flag means AdMob, which means Facebook, or which number is the failure limit. That makes mistakes easy and review slow. Every accessor should say what it holds, and the activities and sync test should read clearly, with no change in behaviour.

In this activity, choosing a frame stores frame.getKey() into AppConfig.selectedFrame before the picker dialog opens. The frame count for the grid comes from category.getWidth(). The two banner routines, loadBanner and loadNextBanner, gate everything on Global.adConfig. loadNextBanner resets adFailCount to zero once it reaches getIndex(). Network 1 is AdMob and needs getEnabled() and getVisible(). Network 2 is Facebook and needs getExpanded() and getChecked(). After each load, bannerNetwork flips to the other network only if that network's pair of flags is set. Those comments are the only thing that tells a reader what each getter means.

The cause is the models, not the logic. The accessors carry generic names that have nothing to do with the data behind them. A "width" that is really a count, or a "key" that is really the frame's name, hides intent. The AdConfig flags are worst: four booleans that look interchangeable but split into "network enabled" and "banner enabled" for two different networks. Swapping getVisible for getChecked in one condition would compile and quietly break rotation.

I could add new well-named methods beside the old ones, or wrap them in a helper. But that leaves two vocabularies, and call sites would still drift toward the confusing one. Renaming in place means every caller updates together and the compiler catches every missed site. So AdConfig gets getMaxAdFailures, isAdmobEnabled, isAdmobBannerEnabled, isFacebookEnabled and isFacebookBannerEnabled. Frame gets getName, and FrameCategory gets getFrameCount. Each new name should sit on the same field the old accessor read, so behaviour stays identical. The conditions keep their structure and operands: the >= comparison against the failure limit, the order of checks, and the ternaries that flip bannerNetwork between 1 and 2.

The main risk is mapping a flag to the wrong meaning, so I'll take the mapping from how the fields are populated during sync, not from the call sites. The comments in the banner code agree with that mapping: AdMob is the pair checked for network 1, Facebook the pair checked for network 2. The StickerStoreActivity call site lists its flags in the opposite order within each &&. After renaming, it should check the same pairs, just with clearer names. The fbBannerId and admobBannerId comparisons and the id lookup through AdIdResolver are not part of this rename, so I leave them as they are.

Other callers have to move at the same time. WallpaperSelectionActivity has the same selectedFrame assignment and its own showNextBanner rotation. StickerStoreActivity reads its pack into AppConfig.rootPath, fileSuffix and downloadPath; those reads become getPackageName, getId and getName. WallpaperSelectionActivity's Javadoc for showNextBanner mentions getIndex() and needs updating too. The database layer that builds and stores AdConfig probably uses the old setters and getters and needs a look. So do any remaining activities or interstitial code that read the same flags, such as the interstitial, MREC and online-frames switches and the tiny URL, interval and last-update fields.

The sync test should pin down the mapping against the server payload. tiny_url should come back from getTinyUrl on both the stored config and Global.adConfig. auto_time should map to getIntervalMinutes and failed_request to getMaxAdFailures. All seven enabled switches should read true, including isOnlineFramesAvailable. isAdmobMrectEnabled should read false, and getLastUpdateTime should parse to within two minutes of now. If any rename lands on the wrong field, those assertions fail, which is exactly the guard a pure rename needs.